Activity result handling across several screens compares and sets result codes with the bare number -1 instead of the named RESULT_OK. This makes the success paths hard to read and easy to get wrong. Every such use should say RESULT_OK, with no change in behaviour.

In this activity, onActivityResult takes the address search result only when requestCode is 1301 and resultCode equals the literal -1. The confirm path then calls setResult(-1, intent) before finish(). The comments explain that -1 means RESULT_OK, which shows the literal alone does not read well. RESULT_OK already has the value -1, and the class extends BaseActivity, so it is probably reachable unqualified through the Activity hierarchy. Writing the constant therefore leaves the compiled behaviour identical.

I keep the literal request codes such as 1301 as they are, because the task only concerns result codes. The same swap goes into the sibling screens: SwitchCheckMoneyActivity, CreatePasswordActivity, SignupAddressInfoActivity, DonateDetailActivity and others. In CardApplySelectTypeActivity the call happens in a static method, so it becomes activity.setResult(RESULT_OK). I still need to check that RESULT_OK resolves in that static context. Existing tests should be enough: a successful search still updates the address, and a cancelled one still leaves it alone.